Several utility and Bluetooth classes carry redundant code: temporaries assigned only to be returned or thrown, needless casts, wrapper boxing, and static fields read through an instance. It clutters reading and triggers lint warnings. Clean it up without changing any computed value or behavior.

In the ticket expiry calculation, `time2` is the start time minus the 8-hour offset. I then build `time3` by wrapping `60 * 60 * 1000L * Integer.parseInt(...)` in `Long.valueOf`, only to return it on the next line. The multiplication already happens in long arithmetic because of the `1000L` literal, so the boxing adds nothing and just unboxes again. Returning `time2 +` that product directly gives the same value. I leave the `time` line alone, because its `Long.valueOf` is what promotes the seconds to long. The `-1` fallback also stays as it is.

The same pattern shows up in other classes: locals that are only returned or thrown, casts of `bluetoothAdapter` to its own type, `context.MODE_PRIVATE` instead of `Context.MODE_PRIVATE`, and an extra `bytes` alias. Each of these is a pure simplification. A test should check that the returned expiry for a known byte array is the same before and after the cleanup.